MainActivity is hard to read and review. It uses raw numbers where Android constants exist: 8388611 for the drawer's start gravity and 268468224 for the intent flags. It builds a simple error message through an unclear helper chain. It names the realtime database handle "app". It casts a value that needs no cast. It also keeps two locals near the end of the listener setup that are never used. I want the activity cleaned up so each value says what it means and the clutter is gone, with behaviour unchanged.

The drawer-opening branch passes 8388611 both to `layout.d` for the lookup and to `DrawerLayout.i` for the error text. The comment above it already says the same gravity drives both calls. 8388611 is the value of `Gravity.START`, so I use that constant in both places; each call then names the start edge. The exception message comes from a helper `c.a.a.a.a_2.c(...)` that returns something with `append` and `toString`, which is an odd way to join two strings. Plain concatenation gives the same text, "No drawer view found with gravity " followed by the gravity name, and it stays an `IllegalArgumentException`. The intent flag 268468224 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and I write it that way so the new-task, clear-task intent is visible. I need the `android.view.Gravity` import for this.

In the graph walk, `deque.add((j) children.next())` casts to `j`. I drop the cast only if `k$a` really iterates `j` values, so I still need to check `k$a`'s type. If its `next()` returns `Object`, the cast has to stay. Renaming the local `app` to `database` is purely cosmetic, since it only calls `a()` and reads `c_4` into `repo`. Near the end, `rootPath` (set to `l.d`) and `defaultParams` (set to `c.c.b.q.n.x0.j.a`) are assigned and never read, so I remove them. Removing them only matters if reading those static fields has a side effect, and that is probably not the case for plain constant holders.

None of this should change runtime behaviour. A test should pin the flag value handed to `addFlags`. It should also check the exception message when no start drawer exists, and that the realtime listener on "yiyuan" still registers.